The order dialog activity reports order-failure analytics through a class that is imported under an alias. Each failure branch — refund-allowed, no-refund, generic error, and the three payment-result cases — calls it as OrderReportEvent while the real class is OrderFailEvent from the bus event package. That alias hides which event type is really being sent. It also sits right after an unrelated OrderErrorEvent import from the report package, which invites confusion and mistaken edits. Please make the activity refer to the failure event by its real name, with no change to what gets reported or when.

Right now the activity imports com.quamedex.zhw.lite.bus.event.OrderFailEvent under the alias OrderReportEvent. Every PageTracker.tracker.reportEvent call in the failure paths builds an OrderReportEvent. These cover the 2011/2024 branch, which passes type 2 or 3 depending on itOrder.data?.allowRefund == 1, the two fallback else branches with type 1, and the payment-status branches with types 4, 5 and 6. Because the alias is the only name used, anyone reading the file has to go back to the import list to learn that this is the bus failure event and not something in the report package. That package already supplies OrderErrorEvent and PageTracker, so "report" in the alias points the reader the wrong way.

The fix is purely cosmetic. I drop the `as` clause so the import is plain, and I change each constructor call to OrderFailEvent. The arguments stay as they are: the numeric type code, controllerVO.pageFrom, payMoney or payMoneyText or the empty string, and whatever follows. The resolved class stays the same, so the bytecode and the events sent should be identical. I also considered renaming the underlying class to OrderReportEvent, but that would touch the bus event package and any other users of the class. It would also make the name clash with the report package worse, so it isn't the better choice.

One thing to check first is whether anything else in this file, such as a local, a nested class or another import, already uses the simple name OrderFailEvent. If so, removing the alias would create ambiguity. It's also worth searching for any leftover OrderReportEvent references I might miss in branches outside the ones I'm editing, because with the alias gone they would stop compiling. The compiler will catch those, so a clean build is the main check. Other files probably import OrderFailEvent directly and don't need any change.

No behaviour changes, so no new test logic is needed. If there's an existing test or analytics check that asserts the event type and payload for each branch (type codes 1 through 6, with the right page source and amount), it should still pass unchanged. That check is what confirms the rename is safe.